The font resolution type is called FontSource2, a vague name that hides what it does: resolve font families for text layout. Readers of the text measurement and layout code cannot tell its role from the name. We want it named for its job, consistently everywhere it appears.

Today TextWidthMeasurer keeps a field named fontFamilyResolver and takes a constructor parameter of the same name. Both are typed as FontSource2. Other classes have the same mismatch. TextLayoutNode, ResultSlot, PanelContent, LayoutMeasurePolicy's LayoutInput plumbing, and FontCache, which implements the interface, all refer to FontSource2. Yet some fields are called fontFamilyResolver or resolver. The type name is the odd one out, so I am renaming the interface to FontFamilyResolver rather than renaming every field to match the old type.

This is a pure rename with no change in behaviour. In this class I only touch the field type and the constructor parameter type. The assignments, slope and baseWidth stay as they are. The interface declaration also has to change, and so does every other reference to FontSource2. Some of those are probably in files I haven't touched yet, such as LayoutInput and LayoutResult, so I need a project-wide search. The compiler will catch anything I miss. No new test is needed. Existing layout tests passing is enough to show nothing shifted.